The VPN-detected screen no longer builds. The view model class it refers to has been renamed, and its constructor parameters changed. The connection API now comes from the registry's API module as a lazily held value, not from the old SDK component. The fragment needs to compile and construct its view model against the current names so the IP-restriction screen works again.

VpnDetectedFragment creates its view model inside a viewModelFactory initializer. It passes the net manager from MetamapRegistry.session. It takes connectionApi from MetamapRegistry.sdkComponent and passes prefetchProvider from MetamapRegistry.store's prefetchDataHolder. The view model is now VpnDetectedVM, and its parameter is prefetchDataHolder rather than prefetchProvider. The connection API is exposed by MetamapRegistry.apiModule as a lazy holder, which matches how the email verification repository factory reads apiModule values through .value. So I update the import, the property type, the constructor call, and the named arguments, and I read apiModule!!.connectionApi.value.

The existing comment still applies. Every registry holder, now including apiModule, has to be populated before the view model is first created, or the non-null assertions throw. I probably still need to check where apiModule gets set and make sure that happens before this fragment can open. Reading .value triggers the lazy build of the API at view-model creation, which seems acceptable. A test should confirm that the fragment creates VpnDetectedVM with the registry set up, and that this fragment compiles against the renamed class.